In the note color picker, after I tap a color and the list rebinds (for example when I scroll away and back), the mark jumps back to the note's original preset color. The color I tapped should stay marked so the picker reflects my actual choice.

Right now `onBindViewHolder` calls `select(holder, position)` whenever `color == item`. So every time the preset color's row is bound, it gets marked again. The click listener does update `selectedPosition` and calls `updateColor`, but nothing stops a later bind from handing the mark back to the preset row. I can't just compare `position == selectedPosition` on every bind. `selectedPosition` starts at 0, so before any tap row 0 would be marked instead of the preset. Changing `color` on tap also looks wrong, since it appears to be a constructor value.

My plan is a private `userSelected` flag that starts false and is set in the click listener. Before any tap, the preset string match decides which row is marked. After a tap, `selectedPosition` decides. I still need to check that `bindItems` or `select` clears the mark on recycled holders, or stale marks could linger. A test should check two things: before any tap only the preset row is marked, and after tapping another row and forcing a rebind only the tapped row is marked.